The WebView error handlers in the ad and inbox clients compare the error code against a bare 502, which is easy to misread or mistype. The check should name the bad-gateway status it means so readers understand why the offline toast shows. Behaviour must stay the same.

In AdWebView's error callback the code hides the view and spinner, then shows Config.TXT_NOT_CONNECTED as a long toast when errorCode is 502 or ERROR_HOST_LOOKUP. The comment explains the 502, but the condition itself is a magic number. InboxWebView has the same check. I'll swap the literal for HttpURLConnection.HTTP_BAD_GATEWAY from java.net and add that import in both files. It is a compile-time constant equal to 502, so the comparison doesn't change. I'm using the JDK constant instead of a project-level one because it is standard and self-describing. I'm not folding the check into a shared helper because this change is only about readability.

The ERROR_HOST_LOOKUP branch and the toast text stay as they are. A test should confirm that a 502 code and a host-lookup failure still raise the offline toast, and that any other code does not.